Null checks on parameters and expression results, in GradeViewModel.submitGrade and in other classes, go through calls like h3.k_2.f, h3.k_2.e and h3.k_2.a, whose meaning is unclear from the name. Readers have to guess what each one checks. These checks should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour, so the code is easier to follow and maintain.

In submitGrade the two string parameters scoreText and feedback are checked with h3.k_2.f, each with its own name as the label. The result of the digit normalisation and replace('\u066b', '.') is checked with h3.k_2.e under the label "replace(...)". The call sites match the Kotlin null-check helpers exactly. One takes a parameter plus its name, one takes an expression plus its source text, and in other files h3.k_2.a compares a composer key for equality. So I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and add the kotlin.jvm.internal.Intrinsics import.

Calling the well-known runtime class seems better than renaming h3.k_2 or wrapping it in a local helper. The names are self-explanatory, and the labels such as "scoreText" and "replace(...)" stay the same, so any error text that includes them stays the same. The same swap is needed wherever these helpers are called, including AuthValidators, AssignmentScreensKt and StateSetter2, and comments that cite h3.k_2.a need updating. Before I rely on h3.k_2 matching the intrinsics, I still need to confirm that they throw the same exception types. A test should pass a null scoreText or feedback and assert that the call fails naming that parameter. It should also check that Persian digits in the score still parse.